Several settings screens inflate the same list layout, but each one binds to it through the layout's own generated binding class. We want these fragments to share one common binding for the settings list, so the screens stay consistent and layout changes are easier to make.

AppPermissionsFragment inflates R.layout.account_section_app_info and gets its views through fragmentViewBinding(AccountSectionAppInfoBinding::bind), the class generated from that layout. AppInfoFragment, AppSettingsFragment and AccountDataConsentFragment bind the same layout in the same way. The goal is to stop tying each fragment to a generated per-layout class and have them all use the shared SettingsListBinding2 from app.binding. Other screens are moving the same way: the details fragments use MapBinding and the library pickers use LibraryListBinding. Here I change only the import and the binding passed to fragmentViewBinding. The layout resource in the BaseFragment constructor stays the same.

The part to verify is that SettingsListBinding2::bind works on the account_section_app_info root and exposes the view members this fragment reads, most likely the RecyclerView it sets up with LinearLayoutManager and DividerItemDecoration. Those members need the same names and types. A test should open the permissions screen, check that the list inflates and renders its rows, and check that the location permission dialog callbacks still work against the bound views.